The like/unlike handler in BaseRecommendFragment casts mPresenter to RecommendPresenter on every call to requestPraise. The fragment is already generic over its presenter, so the casts are redundant clutter. They also hide type mistakes from the compiler. Drop them and keep the praise behaviour exactly as it is today.

In the click handler, the code checks whether the item is starred. It then adjusts the count by minus or plus one and calls requestPraise with type 2 for unlike or 1 for like. Only after that does it flip the star flag. Both calls go through an explicit (RecommendPresenter) cast on mPresenter. The class extends BasePersonalFragment with what is probably RecommendPresenter as its type argument, so mPresenter should already be typed as that presenter. That makes the cast noise, and a wrong cast would only show up at runtime.

I'll call mPresenter.requestPraise directly and leave the count changes, the order of calls and the analytics call as they are. Before doing that, I still need to check that the generic bound of BasePersonalFragment really makes mPresenter a RecommendPresenter. If it does, this compiles with no other changes. No behaviour changes, so a compile is the main check. An existing like/unlike test, if there is one, should still show the same praise type and count changes.